The app token header is read through different HttpClient calls in different places. MainActivity uses getAppToken, while the download listener uses getToken. The token-reading path should be one consistent call everywhere, so that page loads and downloads attach the same X-RA-App-Token value.

MainActivity builds a headers map in two load paths and adds X-RA-App-Token only when the lookup returns a non-null value. Both paths currently call HttpClient.getAppToken(this). AppDownloadListener reaches the token through HttpClient.getToken(context) instead. Two names for one lookup make it unclear whether they behave alike. I am consolidating on a single readToken accessor in HttpClient and pointing every caller at it. Keeping both old names as aliases would let the drift come back.

The null check stays as it is. With no token, the URL still loads with no extra headers. The download listener keeps its UrlPolicy.isTrusted guard. The comment that names the method needs to follow the rename. I still need to search for other callers of the old names. Tests should cover both outcomes: a stored token is sent as the header, and a null token sends no header.